Refreshing recommended product slides on the home screen can lose or corrupt results, because several slides are refreshed at once and their results are written into one shared plain mutable map. The update should be reliable however many recommender slides run together.

In RecommendedProductsUpdate.invoke, I filter currentSlideModels down to HomeSlideRecommenderModel entries and gather refreshed slides in updatedRecommenderSlides, keyed by campaign ID. The imports of launch and joinAll suggest each slide is refreshed in its own coroutine and the results are written into that map before all jobs are joined. Today the map comes from mutableMapOf, a LinkedHashMap with no synchronisation. If those coroutines run on a multi-threaded dispatcher, which I still need to check, concurrent puts can drop entries or corrupt the map's internal state.

The smallest fix is to wrap the existing map with Collections.synchronizedMap and leave everything else as it is. I could also switch to ConcurrentHashMap, but the values are nullable, HomeSlideRecommenderModel?, and ConcurrentHashMap rejects null values. A Mutex around each write would work too but adds more code. Any iteration over the map should happen only after joinAll, so nothing runs alongside it. A test should refresh many recommender slides on Dispatchers.Default and check that every campaign ID appears in the result, including ones whose value is null.